The order-list adapters (take, cancel, EC return and EC new) call RecyclerView and LinearLayoutManager methods through short names such as B2, j() and k(). It is unclear what these calls do, and the comments refer to k() as well. Anyone reading or changing these adapters has to guess whether a call sets the tag strip's orientation, refreshes its data or reports a row position. The calls should use the standard, documented RecyclerView API, and the comments should match them. The row-click behaviour, the horizontal tag strip and the tag refresh on rebind should work as before.

In the take-list adapter's bind path, the tag RecyclerView gets its LinearLayoutManager, item animator and ORDViewTagsAdapter only the first time, when getAdapter() is null. After that, the code clears and refills the existing adapter's tag list from rep.getCustomerTagReps(). The orientation is set with B2(RecyclerView.HORIZONTAL) and the refresh with j(). BodyViewHolder and ShowMSGViewHolder each register one click listener. When itemClickListener is non-null, it stores k() in the view's tag and then calls the listener. With no listener, the tag is left alone. None of these short names says what it does, so I want the real API names: setOrientation, notifyDataSetChanged and getAdapterPosition.

For the click tag, getAdapterPosition is the right call. The listener probably uses the tag as an index into the adapter's data, and that index should match the adapter's current contents, not the laid-out row. getLayoutPosition could differ from it while updates are still pending. For the tag strip, the whole list is cleared and refilled, so a full notifyDataSetChanged fits better than range notifications. I'm not trying to change behaviour here, only to make each call say what it does. The click path keeps its null check. The comments in both holders that mention k() need the same update, or they will describe a method that no longer appears.

The same pattern repeats in ORDCancelListFragmentAdapter, ORDECReturnListFragmentAdapter and ORDECNEWListFragmentAdapter. Each has its own tag strip setup, refresh call and click-tag assignment, and some have comments that name k(). They all need the same treatment. Other adapters that extend ListenerBaseAdapter still need a look for leftover calls of the same kind. A test should check three things. First, clicking a body or message row with a listener set puts that holder's adapter position in the view tag before the callback runs, and leaves the tag alone without a listener. Second, the tag strip lays out horizontally. Third, rebinding a holder to a different item replaces the shown tags instead of keeping the old ones.